The lyric settings dialog and the lyric colour picker both misbehave on the lyric screen. For a timed lyric the dialog offers auto-scroll and hides the offset row, while for a plain-text lyric it shows the offset row instead of auto-scroll. That is the reverse of what makes sense. Picking a colour in the settings also doesn't paint the line that is playing. The dialog should show the controls that fit the lyric's kind, and the chosen colour should mark the current line only. Screen-level tests should cover both so they don't regress.

Today `LyricSettingDialog.updateTimestampError` turns timestamp mode on only when the lyric's mode equals 5. Its comment says mode 5 turns on timestamp mode, but mode 5 is the untimed text case, so the condition is inverted. It needs to be `getMode() != 5`, still guarded against a null lyric. Timestamp mode drives which rows the dialog offers. With the condition flipped, a timed lyric should get the offset row (`lyric_adjust_settings`) and the desk lyric switch (`lyric_desk_select`) but no auto-scroll layout. A plain-text file should get auto-scroll and no offset row. I'll check the comment wording so it describes the corrected rule.

The colour problem sits in `LyricView`. It hands `currentTextColor` to `renderer.setHighlightColor` and `normalTextColor` to `renderer.setTextColor`, both when the renderer attaches and in `setCurrentTextColor` and `setNormalTextColor`. The renderer paints the current line in its text colour and the other lines in its highlight colour, so every pairing is swapped. Renaming the renderer's methods would ripple into other renderers and callers. I'd rather swap the calls in the view and leave a comment that states the renderer's convention. In `LyricViewController` the text colour setter updates `fadePaint` and `solidPaint` but probably leaves a fade shader built from the old colour. It should call `updateFadeShader()` after setting the paints, so a new colour shows up without waiting for some later rebuild.

The existing offset test opens the settings inline by clicking `music_play_lrc_setting`, idling the main looper and looking up the "DialogLyricSetting" fragment. Two new tests need the same steps, so I'll pull them into a small static helper. In the offset test, before it clicks the offset row, I'll assert what a timed lyric should show: the offset row and the desk switch visible, auto-scroll hidden. A new test writes a plain "one\ntwo\n" Song.lrc into the temp folder and asserts the opposite. Using `isShown()` rather than checking visibility flags catches a row hidden through a parent too.

The colour test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It pauses playback and seeks to 4500 ms, which the offset test treats as past the 4 s "second" line. It then waits until "second" is the shown line. On `lyric_color_select`, the first cell is the stored colour, followed by the palette of white, yellow, orange, red, pink, purple and blue. Blue is therefore cell index 7, and I'll touch at 7.5/10 of the width to land mid-cell. That assumes ten equal cells, which I should confirm against `ColorSelectView`.

After the down and up events, I'll assert that `MusicPreferences` stores 0xFF2196F3. That separates a picker fault from a drawing fault. Then I'll idle the looper, draw the `LyricView` into an ARGB bitmap and record the top and bottom rows holding exactly that blue. The assertion is that some blue exists and spans less than a quarter of the view's height, which means one line is blue and not several. Before the fix, the non-current lines would be blue and span much more. An exact pixel match could fail if the fade shader or alpha blending alters the current line's colour. `solidPaint` forces full alpha, so solid glyph centres should still match, but I'll keep that in mind if the test proves flaky.

Edge cases are the null lyric, which must still leave timestamp mode off, and `updateTimestampError` when no dialog is open. The method returns the result either way, and that should not change.